The observer interface for single-value results is being renamed across the code base. SingleValueSubscriber still types its downstream observer and constructor parameter with the old name. It has to follow the rename so it keeps compiling and interoperating with the other observers and sources that already use the new type.

SingleValueSubscriber holds a downstream of type SingleObserver2<? super T> and takes one in its constructor. In the error path it also copies that field into a local variable of the same type before calling onError with an IllegalArgumentException. The other single-value observers and sources are moving to ResultObserver10. These include CallbackObserver3, ReduceObserver, ResumeSingleObserver, and the subscribeActual overrides in classes extending ActionConfig. This class would then be the odd one out, and whatever code constructs it with the new type would fail to compile.

I am only swapping the type, not changing behaviour. That means updating the field, the constructor parameter and the local variable. I am keeping the local's name, singleObserver2, to limit churn, even though it no longer matches its type. The cancel-then-onError sequence stays exactly as it is. Callers that build SingleValueSubscriber probably need a look to confirm they pass the renamed type. No new test is needed beyond the existing ones compiling and still seeing the same onSuccess and onError signals.